Text and resources sometimes load wrong on devices whose streams return fewer bytes than requested. In the text panel, long texts come out garbled once the cumulative line offsets pass the range of a short. A failed text load leaves a stale line count pointing at missing lines. The font loader never closes its resource stream. Loading should be robust and leave the panel in a consistent state.

The font setup in TextPanel calls getResourceAsStream inline inside font.load, then calls StreamUtil.close with a literal null. The stream is never closed. I keep the stream in a local declared before the try, so the close after the catch gets the real stream even if load throws. In setText, strIndex is a short array and each entry is a sum cast to short. Offsets into the UTF-8 buffer wrap negative once the running total passes what a short can hold. Switching to int removes the wrap. dis.read may return fewer than bufLen bytes, leaving zeros at the tail, so I use readFully. Other loaders (ImageBank, SpriteSheet, BinResource) get the same readFully fix. AudioPlayer and BitmapFont drop available()-sized buffers for StreamUtil.readAll.

When setText throws, lineCount may already hold the value read from the header, but lines is not rebuilt to match. Setting lineCount to 0 in the catch keeps drawing from indexing missing lines. Tests should cover a text whose cumulative lengths exceed the short range, a stream that returns data in small chunks, and a truncated stream that leaves lineCount at 0.